In the animated nested-scroll step, the call on the lazy layout scroll scope goes through an opaque single-letter method name. Callers should use the scope's readable scrolling method instead, so the step is clear to read and maintain alongside the other calls being renamed to meaningful names.

Inside this lambda, each animation frame takes the animated value and clamps it toward `target`: it takes the min for a positive target and the max for a negative one, and falls back to 0 otherwise. It then subtracts `nestedScrollState.offset` to get `delta` and asks the `LazyLayoutScrollScope` to consume it. The scope's result is compared with `delta`, and the animation stops when less was consumed or when clamping cut the value short. The problem is only the call name: `f(delta)` says nothing about what happens.

I switch the call to `scrollBy(delta)`, probably the scope's real consume-scroll method, and keep the clamping, the delta calculation and the stop condition as they are. Other files are getting the same treatment, for example `RowKt.rowMeasurePolicy` and `getCaption()`. I still need to check that `scrollBy` exists on the scope with a float-in, float-out signature. A test should pin down that the animation still stops when consumption falls short of the request.